Logging in the app is spread across several facades: some classes call a class with the unclear name `c.d.a.f`, others use `com.tools.log.Logger` or `common.debug.log.Logger`, each with its own method names. Someone reading the player code cannot tell what `f.e(...)` or `f.d(...)` means, and log output goes through different paths depending on the file. We want every class, including the player manager, to log through one well-known library, `com.orhanobut.logger.Logger`, keeping the same messages and roughly the same levels, so logs are consistent and easy to read and maintain.

In the player manager every diagnostic goes through `f.e(...)` or `f.d(...)`, with `f` imported from `c.d.a`. The name is unclear, so a reader has to look it up to learn that `e` means error level and `d` means debug. The messages themselves are useful: the proxy lifecycle (newProxy, closeServer, the isAlive checks in ensureProxyAlive), how preparePlayUrl decides on a proxy, how configCacheStrategy picks a device, and each step of the serial-number request in onStart, onNext, onError and onComplete.

The real problem covers the whole project. Other classes reach the same `c.d.a.f`, sometimes by its fully qualified name inline, and others use `com.tools.log.Logger.log` or `common.debug.log.Logger.error`. Three facades make log output inconsistent and the call sites hard to read. I want one logger everywhere, and `com.orhanobut.logger.Logger` is the obvious choice because its methods read plainly. I could wrap it in a project helper so a later swap touches one file. But every call site already calls a static logger directly, and a static `Logger.e`/`Logger.d` keeps each site a one-token edit with the same shape. A wrapper would add a layer without clear benefit.

In this file the mapping is direct: each `f.e` becomes `Logger.e` and the one `f.d` in closeProxyServer's catch becomes `Logger.d`. Levels stay the same, message text stays byte-for-byte the same, and nothing else in the control flow moves. The import swaps from `c.d.a.f` to `com.orhanobut.logger.Logger`. Some other files need a level choice. `f.b` in the request-parameter header dump, and `Logger.log` in the cleaner and key sender, have no obvious counterpart, so I'll map them to `Logger.i`. `Logger.error` maps to `Logger.e`. In the Kotlin files the same import swap applies, and the fully qualified call sites can just name the new class inline.

One edge case needs checking. Many messages concatenate URLs, paths and `toString()` output that could contain `%`, as URL-encoded paths often do. If `Logger.e(String, Object...)` formatted the message even with no args, those lines could throw or garble. My understanding is that the library only formats when args are passed, but I want to confirm that against the library version we depend on. Another thing to check is whether a log adapter is registered at application start. If none is, the calls would compile but print nothing, and that would quietly lose the player diagnostics we rely on.

Beyond the shown files, the build needs the dependency declared. Any remaining reference to `c.d.a.f`, `com.tools.log.Logger` or `common.debug.log.Logger` has to be found and moved over too, or the old facade can't be dropped. This file has other oddly named references, such as the observer class `io.reactivex.observers.c_2` and the event-bus call `org.greenrobot.eventbus.c_2.d().m(...)`. Their names are unclear too, but they aren't logging, and changing them here would widen the scope, so I'll leave them alone.

Logging is hard to assert in a unit test, so the useful checks are structural. The project should compile with no remaining import of the old facades. The player path should behave exactly as before: preparePlayUrl returns the original URL when the proxy is off and the proxy URL otherwise, and ensureProxyAlive recreates a dead server. A quick manual check that the `player---->` lines still show up in logcat would confirm an adapter is wired up.